The connection screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: where the log channel lives, how the timer scheduler cancels a scheduled task, how the scanner returns cached devices (now a keyed collection), which feature a tip is tied to, and how the app-level setting consulted on disconnect is named. Its fragment transactions also use unclear single-letter calls. The screen should compile again and keep its behaviour: switching steps, showing the device list, tips and the scan timeout.

Right now ConnectionActivity calls several APIs that have moved or been renamed. It imports LogChannel from the top-level package, but the channel is now nested in LogConfig. It calls scanTimer.cancel(0) in three places: stopScanTimer, the block that reschedules the 5000 ms scan timeout, and the teardown path. The scheduler's cancel entry point is now cancel2, so each call has to follow. BaseConnectionActivity is switching to startScan2 and stopScan2 on the scanner in the same way, which fits.

The cached-devices lookup is the one that changes shape. scanner.getCachedDevices() used to give a Collection of GattDevice. It now gives a map, so I take values(), which gives Collection<DeviceCache.CachedDevice>, and import DeviceCache. The code only checks size() != 0 alongside scanner.getDevices().size() != 0 to decide between the device list and the no-device view, so the element type doesn't matter here. ConnectingFragment has the same check in its DISCONNECTED branch and needs the identical adjustment, so the two screens stay consistent.

The disconnect guard asks AppServices whether something applies before dropping a live connection when openInfo is set. isInfoSupported is gone, and isAutoConnect is probably what that setting is now called. I have to read the condition carefully, though. A selected device that is not DISCONNECTED, with the scanner enabled, still gets disconnected, or deferred until ScreenNavigator.isStartupFinished(), when that flag is true or openInfo is false. I keep the rest of the expression intact and swap only that call. Whether the meaning matches the old flag exactly still needs a look in AppServices. Likewise the tip handle now uses BleFeature.DISPLAY_INFO in place of INFO, in the same way that MainActivity's tip handle moves from BleFeature.VOLUME to SWIPE.

The fragment code is the riskiest part. The step switch uses a(0).b(container, fragment).c(), which I'm reading as setTransition(0), replace and commit, the same form MainActivity's side drawer transaction takes. I spell those out. The else branch walks getSupportFragmentManager().getFragments() and removes every entry that is not a BluetoothOffFragment. I'd rather ask for findFragmentById(R.id.fragment_container) and remove just that one. The step fragments only ever live in that container. Walking the whole list also touches fragments in other containers. Depending on the support library, that list can hold null entries, which the loop never checks. The bleoff fragment is added to fragment_bluetooth_off in BaseConnectionActivity, so the container lookup should never return it. I still keep the instanceof guard and a null check for the case where the container is empty. Dropping the loop also drops the List import.

I also have to leave the rest of the method alone. The branch that calls stopScanTimer for certain steps, and the scheduleDelayed(0, 5000, …) timeout, keep their task id of 0, so cancel2 and scheduleDelayed still refer to the same task.

For tests, I want to pin down a few things. Moving between connection steps leaves exactly the expected fragment in fragment_container, and the "bleoff" fragment survives the removal path. With an empty cached map and no scanned devices, the no-device view appears. With a single cached entry, the device list appears. Leaving the screen or stopping the scan cancels task 0 so the 5000 ms timeout never fires afterwards. The disconnect guard should also be exercised with openInfo true and false against the auto-connect setting.